The device helpers mix two things that should be separate: which model a gimbal is, and which command family or protocol generation it speaks. That is why there are values like AIR_V2, AIR_V3, AIR_CROSS_V2 and LITE2_V2. The LITE check also looks only at the length of the reply. The light family's parameter reply and device-info reply cannot be read at all, and a frame-protocol (bluetooth2) device cannot be recognised.

What is wanted:
- The model and the command family are reported separately.
- The command family can be detected from the connect reply, from the LITE parameter reply and from bluetooth2 replies.
- The light family's replies can be parsed.
- The public helpers use neutral naming, with a positive device check instead of a negated one.

Today `parseMozaTypeByDataPacket` maps the connect reply to a `DeviceType`, but some of those values are really protocol generations. `parseLite2TypeByDataPacket` returns LITE2 for a 28-byte reply, LITE2_V2 for 22 bytes, and null otherwise. It looks only at `data.length` and never at which reply it is holding. The Cmd4 and Cmd5 parameter parsers turn the version byte into AIR_V2, AIR_CROSS_V2 and AIR_V3, so one enum carries two axes. Every new generation would need yet another suffixed value. I'd rather split them: `DeviceType` keeps only the model, and a separate `CmdType` (CMD1 to CMD7) names the command family that picks the console. Adding more suffixed values is the path the current code invites.

The detection then needs three entry points.
- **Connect reply.** `parseCmdTypeByDataPacket` reuses `parseDeviceTypeByDataPacket` and returns null unless `packet.cmd` is 0. LIGHT maps to CMD6, UNKNOWN maps to CMD3 (old firmware that names no model), and everything else maps to CMD1. The LITE series answers with cmd 0x9A, so it deliberately gets null here. Its family only follows from the parameter reply. The type is checked for null before `packet.cmd` is touched, so a null packet stays a null result, provided the device-type parser really swallows the null as its comment says. I should confirm that.
- **LITE parameter reply.** `parseCmdTypeByParamsDataPacket` first requires `data[0]` to equal `Cmd.MOZA_Cmd2.FUNC_DATA_TO_APP`, so an unrelated reply of matching length no longer passes. It then switches on the `DATA_PACKET_LEN` constants of Cmd2, Cmd4 and Cmd5, with the 52-byte CMD5 case newly recognised. The existing catch of `ArrayIndexOutOfBoundsException` and `NullPointerException` still covers empty or null data.
- **bluetooth2.** An M10-type device answers the state read with frame 0x01 holding frame 0x03. So I walk `getFrames()`, unpack each 0x01 frame with `dataToFrames`, and report CMD7 when a 0x03 appears. I catch `RuntimeException` so that a short or foreign frame simply yields null.

The light family needs two parsers.
- **Parameters (cmd 0x07).** This reply is exactly 12 bytes, one per field, read in order from `data[0]`. Any other length gives null.
- **Device info (reply to `DEV_MATCH`).** This reply is `DEVICE_INFO.LEN` bytes. Type and version are multi-byte fields sent little-endian, so their slices are reversed with `byteOrderTransformation` before `bytesToShort` and `bytesToInt`. The slices I take are 1–3 for type, 3–7 for version, 7 for status and 8–14 for the rest. I need to check whether `subBytes` treats its end as exclusive so these offsets don't overlap.

For naming, `deviceNameToMozaName` becomes `generateJalrilioDeviceName`. `isNotMozaDevice` becomes `isJalrilioDevice`: I keep the accumulation logic and return its negation. A nameless device used to give true, meaning "not one", and now gives false, so its meaning is unchanged. A name containing "MOZA" or "MOIN" anywhere in the upper-cased string still counts as one.

Elsewhere, every caller of the removed enum values and the renamed helpers has to move over, including the `LITE2` to `LITE_2` rename. The `CalibrateType` encoders become `toValue` and `toValue2`, tied to CMD1/CMD2 and CMD4/CMD5 respectively. The BLE manager now uses `JalrilioDeviceProfile`. Any code that branched on AIR_V3 or LITE2_V2 to pick a console must branch on `CmdType` instead. I'll need to search for those call sites.

Tests should pin down:
- the connect-reply mapping for a LIGHT id, an unlisted id, a normal id and a 0x9A reply;
- the parameter-reply detection for the right function byte at each of the three lengths, a wrong function byte at a valid length, and null data;
- the nested 0x01/0x03 bluetooth2 case, plus a truncated frame;
- the 12-byte light parse and a wrong length;
- the byte order of type and version in the device-info parse;
- `isJalrilioDevice` for a null name, "moza_x" and "xMOINy".